The app's event-bus class sits in the Picasso package under an unclear name with one-letter methods, so file-result handling and other callers are hard to read. It should live in the app's own bus package with descriptive names. Callers also need a way to take an entry out of a list, counted from its end.

Today dispatchFileResult takes a w_2 and calls bus.a with the (target, data) pair. w_2 sits in com.squareup.picasso even though its own doc says it is not part of Picasso, and its members include a, L, Y, M, p0, g0, z0, w2 and getSubject. I am moving it into the bus package and giving it readable names: post, subject, state, fileResults, drawerIcon. I am not keeping the old class as an alias, because a clean rename is clearer. That means every caller must change, including FilesCategoryListing and the Kotlin click listeners. The getSubject duplicate goes away, so any subscriber that uses it probably needs a look.

Next to getListItem I am adding removeListItem, which uses the same count from the end. With fromEnd 1 it removes the last entry. An out-of-range value throws, as list.remove does, and so does an unmodifiable list. Tests should check that dispatchFileResult emits the pair on the bus's subject. They should also check that removeListItem returns the right element and shrinks the list by one.